The chat tests reach a message's on-screen row by repeating the same long expression everywhere: ask the adapter for the message's position, then pull the item view from the message recycler view. It clutters receipt, retract, retry, media and quote checks and is easy to get subtly wrong. Tests should get a message's row from its id in one readable step, with behaviour unchanged.

In this receive test, and in the send, upload, group, preview, media, actions and location tests, each lookup is spelled out as itemView(chat.binding.msgRecyclerView, chat.adapter.getMessagePosition(id)). ChatTest's content() helper does the same before handing the view to longClickable. Nothing is broken. The repetition just hides what each assertion checks, like the read receipt sSN or the retract notice m8H and oMT. I'll add a small protected static helper in ChatTest that takes the fragment and a message id and returns that row. content() will call it too. I'll keep itemView, because menu() still uses it on the dialog's recycler view.

The helper only wraps the existing calls. So if getMessagePosition returns -1, or the row isn't laid out, it fails just as before. Callers that already wait for a position >= 0 keep those waits. In this file I'm only swapping the two lookups, for the receipt and the retract notice. The other suites get the same swap. No new test is needed: the existing assertions should pass unchanged, and that shows the refactor kept behaviour the same.